The advert feed composables no longer build against the current shared advert, design-system and result APIs: the decorative-colour helper, the success result type, the in-house card and the advert list frame have all been renamed or reshaped. This file needs to build again and match the other feed rows, with no change to what users see: the same ad sizing, colours, remove-ads footer and click handling.

Right now AdvertView calls getStyledAdDecorativeColorsOrDefault() as a function on the advert. It reads the resized ad dimensions from response.data inside the PrebidBannerLoader.findAdViewSize callback, and it passes isHighlighted to InHouseAdvertCard. PrefetchedAdvertListItem passes showInHouse and onClick to AdvertListItem. The new InHouseAdvertListItem already uses the current names: a styledAdDecorativeColorsOrDefault property, an isPaused parameter on the card, and showFooter plus onRemoveAdsClick on the frame. So this file has fallen behind those APIs.

I'll update each call site and keep the same values flowing through. The Success payload comes from value. The colours come from the property. isPaused gets what isHighlighted got before. The footer flag and remove-ads callback get showInHouse and onClick. I could add compatibility aliases in the shared modules instead. But the other callers have already moved to the new names, so aliases would only keep two spellings alive. The existing comment says the parameter wiring here is crossed. I'm not changing that wiring in this pass, so the comment still applies.

A test should check three things. A successful size lookup applies its value through setAdSizes. The remove-ads footer appears only when showInHouse is true. Tapping remove-ads invokes onClick.